The binding classes fail to compile against the current data-binding library. Their calls to getDrawableFromResource pass only a resource id, and that no longer matches the helper's signature. Placeholder and error drawables for avatars, logos and thumbnails need to resolve again so the build succeeds and images keep their loading fallbacks.

In ActivityMycountBinding, executeBindings calls Converters.loadCircleImage for the avatar. When the relevant dirty bits are set, it passes getDrawableFromResource(R.drawable.ic_loading_152_152) twice as the two fallback drawables, with 40 as the final argument. The helper probably now needs a View to get a Context and resolve the resource. A lone id no longer fits. The obvious source is getRoot(), the binding's root view, which every ViewDataBinding has. I'll pass that and leave the resource ids and other arguments unchanged, instead of caching a Context field or building the drawable by hand.

The same one-argument form appears in many sibling bindings: group member, coupon, opentuan detail (including the state-dependent tuan icons), edit shop, roulette, mine, shop list, recycler item and sticky header. Each needs the same update, and other bindings not yet reviewed probably do too. Tests should check that each binding compiles and that, after executeBindings, the image views still get the expected placeholder and error drawables.